The code is cluttered with explicit casts on findViewById results, for example in ProfilingAdapter's delete dialog. Since findViewById is generic, the casts are redundant and trigger lint warnings. They should go throughout the project, leaving behavior unchanged.

In ProfilingAdapter's delete dialog, I look up profile_name, btn_confirm and btn_cancel with dialog.findViewById. Each result is then cast to TextView or Button. The local variable already declares the type, and findViewById is generic, so the type is inferred from the assignment. The casts add nothing but noise and lint warnings. I drop them and keep the declared types, ids, text setting and click listeners as they are. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast instead of the written one.

The same pattern exists across activities and adapters. That includes OtherSection, AddOther, TitleSettingSection, AchievementAdapter, PreDefinedSkillAdapter and others, so I apply the same cleanup everywhere for consistency. It probably depends on a compile SDK and support library where findViewById is generic, which I should confirm in the build config. A test is not really needed beyond making sure the project compiles and the dialog still opens and dismisses.